When a preset EQ is chosen and the list of parsed presets is empty, the presets screen crashes with an index-out-of-range error. It should not crash: if no matching or fallback preset exists, skip sending the preset and log the problem.

Right now, when handling the selected EQ, the code looks up a preset in presetModelList whose categoryId equals eqName. If that lookup fails, it falls back to presetModelList[0].params. The existing comment already admits this index access throws when the list is empty. It probably is empty whenever parsing yields nothing, and then the fragment crashes instead of just not applying a preset. I'll switch the fallback to firstOrNull so params becomes nullable.

I only assign presetEQPayload.params and call viewModel.setPresetEQMode when params is non-null. Otherwise I log with Logger.e under TAG, naming eqName, so the missing preset is visible during debugging. Sending a payload with default or empty params would push a meaningless EQ to the device, so skipping is better. The comment should be updated to say that no preset is sent in this case. The matched-preset path and the first-element fallback stay the same. A test should cover three cases: an empty list sends nothing and does not throw, an unmatched name with a non-empty list sends the first preset's params, and a match sends that preset's params.